When no primary or secondary color is supplied, the info dialog (and the permission dialog with it) gets its fallback colors from the project's own ColorResolver helper. I want these fallbacks resolved through the standard AndroidX color lookup. The dialogs should stop relying on that custom resolver and keep showing the same default colors as today.

In InfoDialogFragment, the primary color comes from the caller-supplied value when there is one. Otherwise it comes from ColorResolver.getColor(requireContext(), 2131099770). The secondary color follows the same pattern with resource 2131100468. The result is written into InfoDialogBindingImpl, marked dirty and rebound. The fallback is the only part that depends on ColorResolver. The standard ContextCompat.getColor takes the same context and resource id, so I can swap the call and the import without touching the surrounding logic. The supplied-color branch and the binding updates stay as they are. ContextCompat should resolve the color against the context's theme and be consistent across API levels. Whether ColorResolver did anything beyond that, such as caching or overriding colors, still needs a look.

PermissionDialogFragment uses the identical pattern and gets the same swap. Other callers of ColorResolver probably move too, and after that it may be unused. The leftover ContextHolder.lock read stays. A test should pin down that with no color supplied, the binding's primaryColor and secondaryColor equal the resource colors for those two ids. A supplied color should still take precedence.